The offices map screen no longer builds against the reworked location helper, map initializer and view contract. It needs to compile again and behave exactly as before: show the user's position, fall back to the last known location on Yandex, and show an empty distance text when there is no fix.

The presenter reads the current coordinates with getCurrentLatitude() and getCurrentLongitude() on locationHelper, and checks the active provider through MapInitializer.defaultMap. The helper now probably exposes the coordinates as nullable properties, so the call syntax no longer resolves. The map initializer now exposes the default map through a getter function, so property access fails too. I switch to currentLatitude and currentLongitude and to MapInitializer.getDefaultMap(). I keep the logic as it is: the null check before showPosition, the Yandex-only LocationManagerUtils fallback, and the !! inside runCatching that turns a missing fix into null.

The fragment needs matching changes. It sets permissionsGranted through property assignment. Its showProductsSelection and startPayment overrides take nullable filter and payment parameters to match the updated view interface. Its provider switches also use getDefaultMap().

Other callers of the helper and the initializer probably need the same edits, and I still need to check them. Tests should cover three cases: a fix shows the position, no fix on Yandex uses the last known location, and no fix gives an empty distance text.